The village info detail screen drives its sort popup, its filter popup and its pull-to-refresh through one-letter builder and refresh calls like `a(...)` and `b(...)`. Nobody can tell from reading it which option each call sets, so the popup setup and refresh triggers are hard to check or change safely. Please switch these to the libraries' named API (`autoRefresh`, `atView`, `offsetY`, `setPopupCallback`, `popupPosition`, `dismissOnTouchOutside`, `asCustom`). Behaviour must stay the same. Apply the same cleanup to sibling screens that build popups or trigger refreshes the same way.

In this fragment, `refreshLayout.a()` is called in three places: the `tag_edit_village` subscriber, the end of sort selection, and the filter popup's result callback. All three are meant to start a refresh. `toggleSortPopup` builds an XPopup builder with `a(sortText)`, `b(1)`, `a(new VillageDetailPopupListener(this))` and finally `a(sortPopup)`. `showFilterPopup` calls `a(PopupPosition.Right)`, `a(false)` and `a(filterPopup)`. Because `a` is overloaded, the meaning of each call depends only on its argument type. That is exactly what makes the code unreadable.

I map each call by its argument type. A View anchor becomes `atView`. The int 1 becomes `offsetY`. The listener becomes `setPopupCallback`. The custom popup view becomes `asCustom`. The PopupPosition becomes `popupPosition`. The boolean becomes `dismissOnTouchOutside`. The no-arg refresh becomes `autoRefresh`. I considered hiding the builder behind a small helper shared by the screens. But the setups differ: one is anchored with an offset, the other slides in from the right. So direct named calls are clearer and keep each screen's setup visible where it is used. I keep the existing ordering, with options set before `asCustom`, because the builder probably applies its settings when the custom view is attached. I also leave the local `sortPopup` that shadows the field alone, since it is assigned back to the field right away.

The same pattern appears in the unit-list fragment, the community works fragment and several filter callbacks, so those get the same renaming. Any remaining overloaded `a(...)` callback calls in those files still need a look. A check should confirm the following: the sort popup still opens anchored to `sortText` with its 1 offset and still notifies `VillageDetailPopupListener`; the filter popup still comes from the right and is not closed by an outside tap; and editing, sorting or filtering each still triggers a refresh.